In the data content provider, delete and update on a single-row URI (a photo, version or account addressed by its id) ignore the id in the path whenever the caller also passes a selection. The caller's selection then runs against the whole table. A filter meant to narrow one row can change or delete many rows. The id in the URI should always restrict the operation to that row, and any selection should only narrow it further. This should hold the same way for photos, versions and accounts, in both delete and update.

Today the FOTO_ID, VERSI and AKUN id branches in both delete and update share one shape. They take the id from uri.getLastPathSegment(). If the selection is empty, they use KEY_ROWID + "=" + id as the where clause. If it is not empty, they pass the caller's selection and selectionArgs straight to sqlDB.delete or sqlDB.update and drop the id entirely. The comments above the FOTO_ID branches say this outright: the path id applies only when no selection is given. So a call on a single-row URI with a selection like "status=?" touches every matching row in the table, not the one row the URI names.

The cause is simply that the id is only joined in on one side of the if. The fix is to keep the id condition on both sides. When a selection exists, the where clause becomes the row id condition ANDed with the caller's selection. I wrap the selection in parentheses, because a selection containing OR would otherwise bind wrongly against the leading id term and match rows outside the id. The selectionArgs still line up. The id is put into the string directly, so it adds no placeholders, and the caller's ? marks keep their order.

I could instead reject a non-empty selection on id URIs, or ignore it. Either would break callers that legitimately add a guard such as a version check. ANDing keeps their intent and makes the URI authoritative. I'm also keeping the existing empty-selection branch as it is rather than folding both paths into one helper. That keeps the change small, and the behaviour for calls without a selection stays exactly the same.

There are edge cases to watch. The id is still joined into the SQL as raw text from the path. Whether the URI matcher limits that segment to digits needs a look, because I'm not changing how the id gets in. A whitespace-only selection is not empty to TextUtils.isEmpty, so it goes through the AND branch and produces "id and ( )", which is invalid SQL. That was already odd before, since it was passed through as-is, but now it is definitely an error. For the table-wide URIs (the non-id cases) nothing changes.

The comments on the FOTO_ID branches need rewording to describe the new rule. All six id branches should be handled the same way, three tables times delete and update. Otherwise one table keeps the old behaviour. Callers elsewhere that relied on a selection overriding the id, perhaps passing a dummy id URI, would now match fewer rows. They probably need checking and switching to the table URI.

A test should insert several rows in each table. It should call delete and update on one row's id URI with a selection that matches multiple rows, and assert that only that row is affected. It should do the same with a selection that excludes the row, and assert zero rows change. It should also cover a selection using OR, to pin down the parentheses, and an empty selection to confirm the old path still works.